If I leave the Scrapers settings screen while its installed scrapers are still reloading, a "Failed to load scrapers" toast can pop up and an error gets logged, even though nothing failed. The toast should appear only for a real load error, not when the screen simply goes away.

The reload in ScrapersFragment calls scraperManifestRepository.getAllInstalledScrapers() and then refreshScrapers() inside a try. A single catch of Exception logs "Failed to load installed scrapers" through Timber and shows a toast built with requireContext(). The reload runs in a coroutine that is probably tied to the fragment's lifecycle. When the screen is left, that coroutine is cancelled and the suspending call throws CancellationException. That is an Exception, so the generic catch treats it as a failure. It logs a false error and calls requireContext() on a fragment that may already be detached, which throws.

The fix is to catch CancellationException ahead of the generic catch and rethrow it. Cancellation then carries on as normal, while real errors still log and show the toast. Checking isAdded inside the catch would hide the toast, but it would still log, and swallowing the exception would break structured cancellation. A test should show that cancelling mid-reload produces no toast and no error log, while a real exception from the repository still does.